Exporting INI info can show the wrong message. A message left on the model by an earlier operation is kept, so the export outcome may appear with stale text. Each export should report its own result, with the default failure or success text, across all INI info controllers.

Right now exportIniInfo in this controller writes nothing. It checks only whether the file is non-null, exists and is a regular file. On failure it calls setSuccessful(false) and sets the failure string only when Check.isEmpty(model.getMessage()) holds. The model is shared through $model(), so whatever message a previous operation left there is kept, and the user sees stale text. The comment even states that an existing message takes precedence.

The simplest fix is to clear the message with setMessage(null) at the start of the emitter. After that, each export's own texts are always applied. I am leaving the Check.isEmpty guards in place rather than removing them. They are now always true at that point, which keeps the change small. I am updating the comment to say so.

The other two INI info controllers, including the VHG one, need the same reset at the start of exportIniInfo and the same comment updates, including the success case that appends CRLF plus the absolute path.

A test should put a leftover message on the model and then export a missing or null file. It should assert that the message is the default failure string, not the leftover one.